The no-role card views look up their layouts and view ids through an AppResources holder. It has several differently named nested groups: Layouts, LayoutIds, Ids, IdRes2 and Styleables. The same id, such as no_role_msg, is reached through different paths in different files. Resource references should go to the generated R class directly, so they are consistent and easier to trace.

XWNoRoleCardView returns AppResources.Layouts.xw_no_role_view from getLayoutId. For card type 7 it finds no_role_msg and bind_role_btn through AppResources.Ids. Sibling classes reach the same two ids through AppResources.IdRes2 and their layouts through AppResources.LayoutIds. So one resource has several spellings. A reader has to check the wrapper to be sure they are the same resource. I'll switch this file to R.layout.xw_no_role_view and R.id.no_role_msg and R.id.bind_role_btn, importing com.tencent.gamehelper.R in place of AppResources.

The alternative is to merge AppResources into a single group. That would keep the indirection, and the other role card files and adapters would need the same edit anyway. I'm changing them together, along with the styleable use in DNFRoleCardView.

I should check that xw_no_role_view and both ids exist in the R of com.tencent.gamehelper. I also need to check whether anything else still uses AppResources before deciding its fate. Behavior should not change. A test that inflates the card for type 7 should confirm that both views are found and that the bind button shows on one's own page and is hidden on others.